OTA updates through P01OTA can stall silently or fail in odd ways. When the connection's service discovery fails, or the OTA service or characteristic is missing on the device, the caller never gets a result and just waits. If the firmware file can't be read, the transfer goes ahead with a bogus two-byte payload instead of stopping. Reconnecting leaves the previous GATT connection open. After a failed upgrade, the internal state isn't reset, so a retry may start from stale values. Every failure path should report OTA_FAIL to the caller, and a retry should start clean.

Today the connect path assigns the result of device.connectGatt straight to mBluetoothGatt. If an earlier connection exists, it is overwritten without being closed. Android keeps a limited number of GATT clients, and the old callback can still fire, so I want any existing mBluetoothGatt closed before the new connect. A full disconnect-and-wait is more than this needs. The old object is being thrown away anyway, so close() is enough.

In onServicesDiscovered, the null-service and null-characteristic branches only log and return, and a non-success status falls through with nothing at all. The comment above even says it returns without reporting any result. The UI waiting on the callback therefore hangs forever. Each of those three exits should call callback(OTA_FAIL, 0, 0), and I'll update the comment to say so. I'm using OTA_FAIL with zeroed arguments because that is what the existing failure branch at the end of the packet-send path already uses. No new status is needed.

The file read is the worst case. ReadOTAFileBinary swallows the IOException and returns {1, 1}. OTA_Process_Start then checksums that and the transfer starts, so two junk bytes could be flashed as firmware. It should return null instead, and I'll fix the doc comment to match. OTA_Process_Start should check for null, report OTA_FAIL, and return before the checksum loop. Since ReadData can now be null, the delayed runnable that calls OTA_Write_Flash_Start_V30 after 3000 ms also needs a guard. That write path probably reads ReadData, and I can't be sure the file load never failed before the timer fires. Skipping the call when ReadData is null avoids a crash inside the handler.

For the final failure branch, where the log says the update failed and asks for a retry, I'll call OTA_Process_init() before reporting OTA_FAIL. The existing comment says that function resets the CRC to 0. It probably also clears the packet counters, so a retry doesn't keep adding to an old checksum or resume mid-stream. I still need to check that OTA_Process_init doesn't touch the GATT objects in a way that breaks a retry on the same connection.

Tests should cover these cases. An unreadable path should produce exactly one OTA_FAIL and no characteristic writes. Discovery with a non-success status should produce OTA_FAIL, and so should discovery where the service or the characteristic is absent. Calling connect twice should close the first gatt. A failed transfer followed by a retry should start with a zero CRC. The happy path should still reach OTA_Process_Start and report progress as before.